The sound volume setting lives in a config field named startLives, a name that says it is the player's starting lives. It is not. The field only holds the volume step from 0 to 5: the menu adjusts it, the volume bar clips to it, and it sets the player's volume level. Anyone reading or extending the code will probably misuse it or add real lives logic on top of it. Please give the setting a name that says what it is, and leave the game's behaviour unchanged.

Today Config has a single int, startLives, which an instance initializer sets to 5. In GameCanvas it does three jobs, all of them volume. The Sound menu row sets a clip width of 5 pixels per step over the "on" bar. The sound enable path calls volumeControl.setLevel with the value times 20. Right/left on menu item 2 steps the value up or down, clamped between 0 and 5. Nothing here treats it as lives, and the comment in the sound path has to explain that startLives "is used as the volume setting". That comment is the clearest sign the name is wrong.

I'll rename the field to volume. A separate volume field with startLives kept alongside it would leave a dead, misleading name in the code. Renaming it outright makes every use say what it means. Every use moves with it: the clip width, the setLevel multiplier, the increment and decrement with their bounds of 5 and 0, and the initializer default of 5. I'll reword the sound-path comment so it no longer talks about startLives. Behaviour must stay exactly the same: the same range, the same mapping to 0..100, and the same pixel width.

GameJobsTest reads the field directly, so its assertions need the new name. They should still pin down the existing behaviour. Pressing right from 5 stays at 5. Six lefts clamp at 0. One right gives 1. Moving to another menu item and pressing right leaves the value at 1. It is probably worth searching the rest of the project for any other reference to startLives, such as persistence code, before I finish.